The splash screen no longer builds against the current APIs. It calls the Yozio SDK through an unclearly named entry point, asks the interest screens whether to show through a method they don't expose, and refreshes its layout on rotation through a call that doesn't fit. The app should compile and keep routing first-run users to the right interest screen.

Right now onCreate starts Yozio with Yozio.a(this) right before SuMetrics.onAppStart. The SDK's named calls are initialize, trackSignUp, trackCustomEvent, getMetaData and startActivityWithMetaData, so I'll use Yozio.initialize(this) and keep its place in onCreate. The routing branch asks AddInterestsGridViewActivity or AddInterestsListViewActivity, depending on LeanPlumABTestVariable.useGridInterests, whether to show, via shouldShowInterests(). The method those activities provide is isInterestAddStarted(). I'll switch both branches to it rather than add a wrapper with the old name, which would leave two names for one check.

The rename needs a careful look. "isInterestAddStarted" doesn't obviously mean the same as "should show interests", and if it returns the opposite, first-run users skip interest picking. I'll check its body before relying on it. onConfigurationChanged calls refreshLayout(), which probably isn't available to this activity any more, so it will keep only the super call. I still need to confirm rotation doesn't need a manual relayout. Other files get the same Yozio and metric renames. A test should pin that each useGridInterests value launches the matching interest activity when its check is true, and that deep-link extras still reach the next screen.